Every time the WURFL resource updater downloads its file, it leaves a "wurlf_tmp_" file behind in the system temporary directory, and the download stream is never closed. On a long-running portal with a short update period these leftovers pile up and hold file handles. After each download, the temporary file should be gone and the stream released. The device provider tests should guard against this coming back. They should also check that the Motorola device's MMS and polyphonic capabilities come through correctly.

WURFLResourceUpdaterProcess opens the URL as a ReadableByteChannel and creates a temp file with File.createTempFile("wurlf_tmp_", null). It transfers at most 1 << 24 bytes into it through a FileOutputStream, then moves on to update the destination. The finally block only closes fos. The channel over the URL stream stays open, and the temp file is never deleted, so each update period leaves one more file in java.io.tmpdir. My fix is to hoist rbc and tmp out of the try, then in finally close the channel and delete the temp file when each is non-null. That way a failed transfer cleans up too. While I'm here, doQuit is written by the stopping thread and read by the loop, so it should be volatile.

To pin this down, the test counts the entries in java.io.tmpdir that start with "wurlf_tmp_" before starting the updater. The prefix has to match that exact spelling. After the copy lands, it waits until the count returns to that number. I compare against a baseline instead of expecting zero, because other runs or processes may already have left such files there. The updater works on its own thread, so the check goes through Site.waitUntil rather than a one-off assertion.

Separately, I'm tightening the local-provider check. The Motorola V3 lookup should report MMS support and no polyphonic support, so capability parsing is covered and not just name and screen size. The test now needs the java.io.FilenameFilter import for the temp-file filter.